In the carrier lookup runnable of CarrierIABPlugin, the boolean that records whether a carrier was found is named "Yes". The name breaks Java naming conventions and says nothing about what it tracks. It should be given a clear, descriptive name with behaviour left exactly as it is, so the success/failure branch is easy to read.

Inside the anonymous Runnable's run method, a local boolean called Yes starts false. It is set to true only when the looked-up carrierId is greater than zero, because an id of 0 or less counts as not found. It then decides whether UnityPlayerActivity.SendMessageToUnity reports GetCarrierSuccess with the id or the code falls to the failure branch. The capitalised, meaningless name reads like a type or constant, so a reader has to trace its assignments to learn what it means. I'm renaming it to "found", which matches the existing comment and reads naturally in the if.

This is a local rename only. The variable is confined to run(), so no callers, fields or Unity message names change, and the carrierId > 0 boundary stays exactly as it is. Alongside it I'm doing similar local renames in the other plugins and in the video player activity. There is no new behaviour to test. It is enough that the file compiles and that the existing success and failure paths still fire for positive and non-positive carrier ids.